On the filter screen, if reading the price slider fails, the fallback is meant to reset the range to the safe minimum and maximum. Instead the minimum ends up holding the safe maximum, and the maximum keeps whatever value it had. The next search then runs with a broken price range. The fragment also needs to build cleanly now that the failure callback may get no message, and now that a filter reload may carry no forced request. The fallback should leave a sensible full range.

In `FilterFragment`, the catch block around reading `range_seek_bar` assigns `filter!!.minPrice` twice. First it sets it to `saftyRangePriceMinValue`, then it overwrites it with `saftyRangePriceMaxValue`. So after an exception the minimum equals the safe maximum and `maxPrice` is never reset. That exception can come from the `as Float` casts on the selected values. The fix is to make the second assignment target `maxPrice`. Then a failed read yields the full safe range and not a collapsed or stale one.

The types need to say what the code already means. The comment on `getFilterDataSubject` says the optional carries a possibly null forced request, and that null means the request is rebuilt from `searchRequest`. So the element type should be `MyOwnOptional<SearchRequestRO?>`. The subscriber's `Consumer` must use the same type so `optional.value` can be null when passed to `getFilterDataInternal`. Keeping the wrapper matters because RxJava 2 rejects null items, so a bare nullable subject is not an option. `onFailed` in `callback` takes a `String?` message. This probably follows the `ReloginCallback` declaration, since the other fragments change their overrides the same way. The body does not need to treat `message` as non-null, and that still needs a look.

A test should force the slider read to throw. It should then check that `minPrice` equals the safe minimum and `maxPrice` equals the safe maximum. It should also push an empty optional through the subject and check that the request is rebuilt from `searchRequest`. Finally, it should call `onFailed` with a null message and check that the busy flag is cleared.